Several screen tests each carry their own copy of the same helper. It measures a view at a fixed 480 by 4000 size and lays it out there, so that list rows bind without waiting for a frame. The duplicates should live in one place shared by the screen tests, so they cannot drift apart.

ArticleJobsTest has a static layout(View) that measures the view with EXACTLY specs of 480 wide and 4000 high and then calls layout(0, 0, 480, 4000). DocCardTest has a private method with the same body. Both extend ScreenTestSupport, so the natural home is a protected static layout(View) in that base class, with a short comment on why it exists: a list binds its rows without waiting for a frame. Keeping it static means ArticleJobsTest's existing calls, which may come from static contexts, still compile. Protected keeps it limited to subclasses and ScreenTestSupport's package. ScreenTestSupport needs an import of android.view.View.

Both local copies have to go. If one stayed, it would clash with the shared method: the package-private static one in ArticleJobsTest and the private one in DocCardTest would both fail to compile against a protected static method with the same signature. Other tests may have their own copies and are probably worth a look. Behaviour stays the same, so the existing tests that call layout are the check: they should pass unchanged.